Nothing checks that a signed-in member who taps the "Delivery" banner on the home screen lands on the delivery address screen. That banner sits in a diagram row in the home list's second section, below the first screen. The home tests cannot reach it: they look banners up by title, and a diagram row shows its three banners only as images. If this tap breaks, members lose a main way into delivery ordering and nothing catches it. I want a home screen test for exactly this member path, next to the existing banner tests such as the catering one.

The home tests find a banner by its English title through `find`, which walks the view tree and has a branch for any RecyclerView and its adapter. That works for rows that render a title or text. A diagram row is different. Its banners are bound straight to the image views `ivBannerDiagram1`, `ivBannerDiagram2` and `ivBannerDiagram3`, in the order they appear on screen, so there is probably no title text in the views for a lookup to match. The "Delivery" banner lives in such a row, so the current finder cannot return anything to tap.

Rather than change the generic RecyclerView branch, I'll add a branch in front of it that only applies when the adapter is a `BannerRowAdapter`. For each attached child it gets the adapter position, takes the `BannerRow` from the adapter's `rows`, and, when `row.type` equals `BannerLayout.Diagram.getValue()`, compares each banner's `titleEn` against the title. The bound is both `slot < 3` and `slot < row.banners.size()`, so a short row cannot overrun. A match returns that child's image view for the slot. Anything that doesn't match falls through to the existing handling, so other lists behave as before. This reads the same data the adapter binds from instead of guessing from the images. I still need to confirm that `rows` is reachable from the test package.

This branch only sees children that are attached. Since the diagram row sits in the second section, the test scrolls the home `recyclerView` to position 1 and then uses `Member.await` until `find` returns the "Delivery" view, rather than assuming the layout has settled. One case to watch: a child caught mid-layout could report no adapter position. The wait should keep the test away from that, but I'll keep it in mind if the test proves flaky.

The test opens home with `home(false)`, which is probably the signed-in member path. It taps "Delivery" and asserts that `opened(main)` is `DeliveryAddressActivity`, which pins both the banner's placement in a diagram slot and its destination. Alongside this, the login, reset-password and register tests each carry their own copy of a loop that idles the looper, accepts the PDPA consent and waits for the next screen. Those copies go in favour of a single shared `Member.nextScreen`, so the flows stay consistent as more member tests like this one are added.